The composables that build rows and boxes, such as the text row content, don't agree on what type a modifier chain has. Some places store the result of the padding and size helpers, and of `Preconditions.materialize`, as `Modifier`, and others as `UiModifier`. Those helpers now return the chained element type, so these local declarations no longer line up with what they receive. I want every one of these locals, in every panel, to carry the type the helpers actually return. The code should build cleanly, say one consistent thing, and render exactly as it does today.

In `TextRowContent` the same block appears three times: once per composer branch (`composer2`, `composer3`) and once at the top level with `composer`. Each copy starts from `NoOpModifier.INSTANCE`. It passes that to `androidx.compose.foundation.layout.o.oOo` with 8 and a spacing of 6, and stores the result in a local declared as `Modifier`. It then passes that local to `Preconditions.materialize` and stores what comes back, again as `Modifier`. The alignment, the arrangement from `Shapes.createDefaultCorner`, the key hash and the composition-local map all sit around these two declarations and don't depend on their declared type.

The problem is that these declarations name a type the helpers no longer seem to return. The sibling composables show the same pattern. `ComposeLambda6` and `ReverbInfoPanel` declare `Modifier`, and `EqualizerPanel2` declares `UiModifier`, for values that come from the same `o.oOo`, `I.ooo`, `I.oO`, `I.Oo` and `materialize` calls. The call sites should treat `ChainedElement` as what those calls produce. So `Modifier` and `UiModifier` are probably stale names for one concept, and keeping them leaves either compile errors or confusing mismatches.

One alternative would be to leave the locals as `Modifier` and rely on `ChainedElement` being assignable to it. I don't want to assume that relationship. Even if it held, the code would keep saying two different things about one value, and `EqualizerPanel2` would still disagree with the rest. Another option is to change the helpers' return types back, but that reaches into shared layout code that many callers use. The narrowest fix is to declare each local with the type the helper returns. So in `TextRowContent`, `rowModifier`, `rowModifier2`, `materialized` and `materialized2` all become `ChainedElement` across the three copies, and nothing else in those blocks moves. Where a nearby comment names the old type, as the `// Modifier` label in `ReverbInfoPanel` does, I update it so it doesn't mislead.

There are a few edge cases. The first argument to `o.oOo` is still `NoOpModifier.INSTANCE` or `ComposeLambda5.INSTANCE`, and elsewhere `AlignmentModifierHolder.INSTANCE_HOLDER` goes to `I.Oo`. The helpers must keep accepting those base objects, and that needs a look rather than an assumption. `materialize` is also sometimes called directly on `baseModifier`, a `NoOpModifier`, as in `ReverbInfoPanel`, so its parameter type has to accept both the base and a chained result. Also, the materialized value is later handed to something like `ComposeUpdater.set` in `EqualizerPanel2`, so whatever consumes it downstream must take the new type too.

Beyond this file, the same retyping is needed wherever these helpers feed a local: `ComposeLambda6`, `ReverbInfoPanel`, `EqualizerPanel2` and the other panels that follow this row, box and column pattern. I'd search the project for remaining `Modifier` or `UiModifier` locals assigned from `o.`, `I.` or `materialize`, so that no branch is missed. `TextRowContent` alone has three near-identical copies, which makes it easy to miss one.

For tests, the first bar is that everything compiles with no leftover mismatched declarations. Beyond that, a composition test of the text row should check that the horizontal padding of 8 and spacing of 6 still apply in all three paths. A similar check should cover the icon sizes and paddings in the other panels, since the intent is a type-only change with identical layout output.